The ranged-download callback leaks resources. If a request fails, the target file handle is never released. If the server answers with something other than 206, both the response body and the file stay open. If reading or writing throws partway through a chunk, nothing gets closed. Every path out of the callback should release the response and the file.

Right now `onFailure` is empty, so `downloadFile` stays open whenever the call fails. In `onResponse`, when the code isn't 206 the method returns without closing anything. On the success path, `IOUtils.close(inputStream, response.body(), downloadFile)` only runs if the seek/read/write loop finishes normally. An IOException from `seek`, `read` or `write` propagates past it and leaves the stream, body and file open. A cancelled call that leaves the loop early does still reach the close today.

I'll close `downloadFile` in `onFailure` and close the body and file before the early return on a non-206 response. For the success path, I'll move the loop into a try with the close in `finally`. I'm keeping the existing `IOUtils.close` helper rather than switching to try-with-resources, because `downloadFile` is a field that was opened elsewhere and the helper probably swallows close errors. That's worth confirming, since a close error thrown from `finally` would mask the original exception. The nearby ZIP integrity check also opens a `ZipFile` and never closes it, so I'll close that too.

A test should check that the file handle is closed in three cases: on failure, on a non-206 response, and when a write throws mid-stream.